In the payment privacy questions list adapter, each view holder field is named after a different view than the one it holds. The field called titleText holds the question view, and so on. The screen shows the right text today, but only because the bind code cancels out the mismatch, and a comment has to warn readers about it. Anyone editing this is likely to break it. Field names should match the views they hold, and the screen should look exactly as it does now.

Right now PaymentPrivacyQuestionViewHolder puts tv_quesn into titleText, tv_answer into questionText and tv_title into answerText. onBindViewHolder then sets questionText to getAnswer(), titleText to getQuestion() and answerText to getTitle(). If I follow each pair back to its view id, the answer lands in tv_answer, the question in tv_quesn and the title in tv_title. So the output is correct. The problem is readability: two comments exist only to say "trust the ids, not the names". Anyone who "fixes" one side without the other will swap the texts on screen.

I'll make each field match its id: questionText gets tv_quesn, answerText gets tv_answer, titleText gets tv_title. Then the bind code can read naturally, with answerText taking getAnswer(), questionText taking getQuestion() and titleText taking getTitle(). I could keep the fields and only rewrite the comments, but that would leave the trap in place. Renaming the fields is the real fix. Both halves have to change together, or the texts end up on the wrong views. Once the names are honest, the warning comments go, and a short note on which text goes where is enough. The order of the field declarations doesn't matter.

The visible result must not change. A test, or a quick manual check, should bind a model with distinct title, question and answer strings. It should then confirm that tv_title, tv_quesn and tv_answer each show the matching string. That pins down the same mapping as before the refactor. The fields are package-private, so I should probably search the rest of the project for other code that reads them by name.